The list-loading callbacks for hot scenes, comments, feedback, announcements and the homework and student screens all cast the pull-to-refresh view's inner view to ListView. The casts make the code noisy and hide its real types. They should go, with no change in behaviour.

Today HotSceneListCallback casts the result of activity.listView.getRefreshableView() to ListView in two places. On success it casts before passing the view to constructEmptyView. On failure it casts before passing it to createNetworkErrorNotifyView, but only when refresh is set, scenes is empty and listView is non-null. The cast is probably redundant: either getRefreshableView() is already typed as ListView, or the two helpers accept whatever type it returns. I still need to check this against those signatures, because without the cast the call only compiles if the types line up.

I will drop the casts rather than change the helper signatures, because the helpers appear to work as they are. Once the casts are gone, the android.widget.ListView import is unused, so it goes too. The same cast pattern appears in CommentsCallback, FeedbackLoadCallback, AnnouncementsLoadCallback, CheckSceneFinishCallback, CheckHomeworkScenesCallback and CheckSceneStudentsCallback, so I will clean them all the same way. The null checks stay exactly as they are. A test should confirm that everything compiles and that the empty view and retry view still appear under the same conditions as before.